The constant-table tests mostly copy label arrays verbatim: the filter bar tabs, the order status tabs, the visit day and time pickers. They also check that every direction string is non-empty. Any wording change in those arrays fails the build, yet the tests catch no real fault in how the arrays are used. I want this test class to keep only checks that exercise behaviour, such as rental periods reading as months and facility text surviving a join and split. The suite should stay meaningful without being a second copy of the constants.

Right now the class has several tests that compare `Constant.HOUSE_SELECT_LABELS`, `ORDER_STATUS_STORE`, `ORDER_STATUS_RENT`, `ORDER_STATUS_ACTIVE`, `ORDER_STATUS_CUSTOM`, `VISIT_DATE` and `VISIT_TIME` against literal string arrays. One test only checks that `CUSTOM_SELECT_LABELS` has length 4. The comments tie each position to a status code or picker index used by the screens. The arrays themselves never verify that mapping, though. They only restate the text. If a label is reworded, the test fails. If a fragment loads the wrong status for a tab, the test still passes. That cost-to-value ratio is why I want them gone.

I considered relaxing them to length-only checks instead of deleting them. That still says nothing about whether the screens use the indexes correctly. If the position-to-status mapping matters, it is better checked where the fragments load, and I'd rather not keep a weaker duplicate here. The same reasoning covers the loop asserting that each `HOUSE_SELECT_DIRECTION` entry is non-empty. It guards against a typo that a reviewer would see at once.

What stays includes `rentalPeriodsReadAsMonths` and the facility-text test. The facility test joins `HOUSE_FACILITY_TEXT` through `StringUtils.typeToString`, splits it back and checks there are no duplicates. That exercises real code and a real invariant: entries must not contain commas and must be unique. With the direction loop gone, `assertFalse` has no remaining use in this class, so its static import goes too. `assertArrayEquals`, `assertEquals` and `assertTrue` are still used by the remaining tests and stay.

This fits a broader pruning across the test suite, where other files also drop narrow or duplicated cases and their now-unused imports. After the edit the class should compile without unused-import warnings. The remaining tests should pass unchanged. No production constant needs to change for any of this.